The lifecycle callbacks in CrashActivity name their int parameter `threadId`, but the value is not a thread id. It is the type code that selects which branch runs, such as -1 for reading the crash extras or 3 for the exit dialog. Sibling screens are moving to consistent parameter names, and this one should match. That way readers stop assuming there is a threading meaning. Behaviour must not change.

CrashActivity overrides `obtainStart`, `obtainData`, `obtainRefresh` and `obtainEnd` with an int parameter called `threadId`. Each method that uses that value only compares it against literals, and `obtainRefresh` does not use it at all. `obtainData` reads `isSave`, `logName` and the other extras from the intent when the value is -1. `obtainEnd` builds the non-cancelable dialog for -1 and logs `logName` and `logContent` for 3. `obtainStart` shows its dialog for 3. Nothing treats the value as a thread, so the name misleads anyone reading the branches. The fragments are being cleaned up in the same way: `obtainRefresh` now takes `refreshType` and `refreshData`, and `viewBindId` and `viewInit` take `view` and `inflater`. Renaming this parameter to `obtainType` describes what it is and fits that naming.

This is a rename of a parameter only. Java overriding depends on signatures, not parameter names, so the `@Override` methods still bind to the BaseActivity hooks. It is probably worth checking whether BaseActivity itself still declares `threadId` and whether it should be renamed to match. Every use inside each method body has to change at the same time, including the `else if` in `obtainEnd`, or the code will not compile. The comparisons against -1 and 3 and the dialog logic stay exactly as they are. No new test is needed. A compile plus a quick check that the crash screen still reads its extras and shows its dialog is enough.